Fragments navigate back through getNavController().t() and forward through getNavController().o(...). These names say nothing, so back and up handling is hard to read and review. The navigation calls should read as what they do, with back behaviour unchanged.

In DbsPasswordInputFragment, two places go back through getNavController().t(): the back-press callback registered with the onBackPressedDispatcher, and the toolbar handler for android.R.id.home. A comment already notes that the two make the same call, but the bare t() hides that this call pops the back stack. The same pattern runs through many fragments: back-press callbacks, home menu items, goBack helpers, and a handleBack that hides the keyboard first. Forward navigation uses o(id, null, null), which hides in the same way that it is navigate. I am switching these call sites to popBackStack() and navigate(...) rather than wrapping t() in a local helper. That makes each fragment read as a standard NavController call and needs no new indirection.

The rename has to reach every caller, including the files I have not opened yet. I will also check that popBackStack() resolves to the same behaviour t() had, or some back actions would change without warning. In this fragment nothing else should move: the home branch still returns true, and the help item is still checked after it. A test should confirm that system back and toolbar up both pop exactly one entry.